The feedback-detail out-form list decides whether a form is reusable through an unclearly named helper, `d0_2.S`. That check should match the named in-form check that the detail screen uses. The row's failed-count toggle also has to keep working against the row binding as it now stands, so the list builds and shows icons consistently.

Right now `OutFormAdapter` calls `d0_2.S(mList[0].activityId)` to decide `informReusable`, and that result chooses the in-form icon. I can't tell from the name what it checks. `FeedbackDetailFragment` is moving to `FormQuestionLoader.isActivityInForm` for its read-only decision, so I'll call the same function here and both screens will agree. The existing comment still holds: only row 0's activityId is read, so every row gets the same answer. I'm not changing that behaviour in this step.

The failed-count branch toggles `holder.binding.failedBadge`. I'm switching it to `holder.binding.root`, which is what the binding now exposes. If the root is the whole row and not just the badge, then a zero count hides the entire row. I need to confirm this against `RowFeedbackDetailOutFormBinding`'s layout before relying on it. `textView7` is still written unconditionally. Using `binding.getRoot()` in the ViewHolder constructor is equivalent to `binding.root`. A test should pin down the icon choice for an in-form activityId, and row visibility for totalFailed 0 and 3.